Every screen test repeats the same setup: reset the app state, launch Home the way the launcher does, then wait for the menu to be enabled. Some tests leave out the wait or wait on something else. Tests should get one shared way to reach a ready Home, so they all start from the same settled state.

Right now Screens.freshApp only starts the FeedServer on the stub feed data, creates a Manager, clears Manager.isMenuFullyLoaded and calls Manager.setFlags(null). Each test class then opens Home itself with an ACTION_MAIN/CATEGORY_LAUNCHER intent and usually waits on actionbar_menu being enabled. NewsTest does that wait after fetching the list view. Launch skips the menu wait and instead polls for the home_listview adapter together with banner visibility. HomeTest, at least in its setup, shows no wait after opening Home. These copies drift apart. I'll fold the launch and the menu wait into the helper and have it return the ActivityController. NavigationTest and HomeTest keep the controller, and the rest just call get(). Returning the controller is better than returning Home, because those two need it.

I'll capture the menu view once, before polling, instead of looking it up on every call to waitUntil. Launch still has to wait for imvAdv to be visible on its own, but its adapter check goes away. That means the menu being enabled is taken to imply the news has loaded, which I should probably confirm in Home. Now that every caller has moved, freshApp can become the new helper, and the now-unused imports in Launch should be cleaned up. The existing tests stay the pin. They should still pass with Home reached through one path, and the tests that never waited before now also start after the menu is enabled.